Many call sites post to LiveData through an unclear `m` extension imported from `androidx.lifecycle`, not through the standard API. That name hides what the call does and leans on a nonstandard helper. Every such call should use the plain LiveData setter so readers see a synchronous value set.

In this adapter, once the fund timeline is known to be non-null and non-empty, the timeline sheet is pushed to `receiver.resultLiveData` through `m`, which comes from an `androidx.lifecycle.m` import. It is unclear what `m` does beyond setting the value. The same pattern appears across the project: detail fetching, payment cancellation, withdrawal, statement sheets, the slider sheet and others. So I am replacing it everywhere at once, not just here, and then the helper can probably be retired. I use `setValue` rather than `postValue`. Reading the call sites, the order matters. One comment says the slider value must land before dismiss so that it is there before onDestroy posts the view state. A deferred post would break that.

Each file also needs its `androidx.lifecycle.m` import dropped. The guard for an empty timeline stays as it is. `setValue` throws off the main thread, so I still need to check whether any suspend caller, such as `fetchTransactionDetail` or `cancelMFOrder`, runs on a background dispatcher. A test should check that a non-empty timeline emits `Success(TimeLineSheet(type, fundTimeline))` synchronously, and that a null or empty one emits nothing.